The request class that `fetchPlayHistory` builds is going away under its current name, and the project stops compiling while it still refers to it. Play history still needs to load: the same user ID, play-history URL, start and limit should be sent, and callers of `fetchPlayHistory` should see no change.

Right now `fetchPlayHistory` wraps a `PlayHistoryRequest`, built from the context, `appSettings.getUserId()`, `appSettings.getPlayHistoryUrl()` and the string forms of start and limit. It runs it through `ApiRequest` in a `RequestWrapper` and logs any exception through `AppLogger`. That class probably now lives elsewhere as `ArtistFollowRequest` with the same constructor, so I swap both the import and the constructor call. The arguments, the URL getter, the `ApiRequest` execution and the catch block stay as they are. I am not adding a new request type or renaming the method. That would spread the change further than needed.

The new name says "artist follow", which is odd for a play-history fetch. I still need to open that class and confirm two things: that it takes these five arguments in this order, and that it parses the play-history response shape the listener expects. I also need to search for other users of the old import. A test should check that `fetchPlayHistory` sends the play-history URL with the user ID, start and limit, and that the listener gets the parsed history.